The abstract base class `moveToNextCell` and several related classes use unclearly named local helpers for two jobs. One is checking that a parameter is not null, via `getCyan0d7_KjUannotations.write`. The other is the marker type at the end of the default-argument constructors, `getGreenannotations`. Nobody reading the code can tell what these helpers are for. The marker type also probably doesn't match what standard Kotlin callers pass. The null checks and default-argument constructors should use the standard Kotlin runtime equivalents, with no change to behaviour otherwise. That makes the code readable and keeps it interoperable.

Today the main constructor and each setter in `moveToNextCell` call `getCyan0d7_KjUannotations.write(param, "")` on each non-null parameter. This covers the main constructor's metadata and holder, the metadata setter, and the masking-words setter in both of its counter branches. The five-argument constructor takes a trailing `getGreenannotations` marker that it never reads. Its int mask chooses the defaults: bit 2 replaces the trackable flag and bit 4 replaces the holder. The names say nothing about any of this. I plan to switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from kotlin.jvm.internal. These are the types the Kotlin compiler itself uses for these two roles, so the code says what it means. A Kotlin caller that uses default arguments probably expects this exact constructor signature.

The risk is in the semantics rather than the wording. I still need to confirm that `write` throws on null in the same way the standard check does, so that null arguments still fail at the same point. The empty message string stays as it is. Everything else in these methods stays untouched, including the counter arithmetic, the clear-then-addAll in the setter, and the branch that ends in `((Object) null).hashCode()`.

Changing the marker type changes the constructor signature, so every caller has to move with it. Callers that pass null still resolve, because there is only one constructor with that arity. `ViewTrieNode`'s `super(tree, false, ..., 2, null)` is one of these. Any caller that passes a real `getGreenannotations` instance would break, so I need to search for those. The same swap is needed in `ViewTrieNode`, `LoggableEvent` (including `BiValue`) and `SubTypography9View`. `ViewTrieNode` also compares root views with `getCyan0d7_KjUannotations.RemoteActionCompatParcelizer`. I need to verify that this is plain null-safe equality before I replace it with `Intrinsics.areEqual`.

Tests should pin down three things. A null metadata, holder or set still throws. Non-null values are stored exactly as before. The mask constructor with values 0, 2 and 6 and a null marker produces the same trackable flag and holder as it does now.